The moving-average loop over the chart's volume data stores each entry's amount in a local variable called "close". That suggests closing prices, and it makes the volume average easy to misread or to confuse with the price averages. The name should match what it holds, with results unchanged.

This loop builds a list of DateValueEntity values as a running average over `days` entries. Each iteration reads `getAmount()` from the OHLCEntity, casts it to long and multiplies it by 100. During the first `days` entries it adds that figure to `sum` and divides by the count so far. After that it keeps a sliding window by adding the new figure and subtracting the amount from `days` entries back. The local holding the new figure is called `close`. That looks like a name carried over from a price-based average, and it hides that this is volume. I'll rename it to `volume` in its declaration and in both branches that use it.

This is a pure rename, so the arithmetic and the output must stay exactly the same. That includes how the cast binds before the multiplication, and the fact that the subtracted term is written slightly differently from the added one. If that asymmetry is wrong, it needs its own look, not a fold into this cleanup. The variable is local to the loop, so nothing else needs to change. A test should feed a short list of entries with known amounts through this average, for a few values of `days`, and check that the resulting values are identical to those produced beforehand.